The RTF-to-image renderer in the textrender package is named ImageRenderer2, a leftover suffix that makes it look like a second or temporary variant. Its class Javadoc already calls it ImageRenderer. It should carry that plain name so callers and tests read cleanly, with no change in behaviour.

The renderer class in de.ixvadex.textrender is called ImageRenderer2, though its Javadoc says "ImageRenderer erzeugt aus einer RTF-Datei ein Bild". RtfTextItem imports it, holds it in the private editor field, and builds it with the listener, itself as bounds, getRtfPath(), the background, 300 dpi and DocumentSettings.getDefault(). I am renaming the class and its constructor to ImageRenderer and moving the file to match. Keeping ImageRenderer2 as a deprecated alias would only keep the confusing name alive, so I am doing a straight rename with no shim. The constructor signature stays the same, so call sites only need the type name changed.

In RtfTextItem that means the import, the field type, and the new expression. The test class moves to ImageRendererTest and should still check that rendering sets status to 1 and produces an image larger than the bounds at 150 dpi. Other references to ImageRenderer2 in the project probably exist and still need a search. I also need to check that nothing else already uses the name ImageRenderer in that package.